The coroutine bridge helpers are harder to read than they need to be. They declare several typealiases that are only second names for one type: FlowTarget and ListTarget both mean FlowCollector<Any?>, ProducerChannel repeats ProducerScopeHandle, and ScopeHandle is just CoroutineScope. There are also two small provider objects whose only job is to return Dispatchers.Main or Dispatchers.IO. The continuation parameter is everywhere named c. I want each concept to have one name and the continuation parameter to be spelled out, with no change in behaviour. The aim is to make the hand-written state machines easier to follow and review.

Right now this file is the glue for callers that pass a continuation by hand. callSuspend starts a suspend block with startCoroutineUninterceptedOrReturn and returns either COROUTINE_SUSPENDED or the result. Thin wrappers sit on top of it: emit, collect, withContext, delay, awaitClose, deliver, produceInto, collectInto, and ProducerSource.runInto. Each takes its continuation as a parameter named c. Next to these are a set of typealiases. Several of them duplicate one another: ValueCollector, FlowTarget and ListTarget are all FlowCollector<Any?>; ProducerScopeHandle and ProducerChannel are both ProducerScope<Any?>; and ScopeHandle is CoroutineScope. MainDispatcherProvider and IoDispatcherProvider add one more step in front of Dispatchers.Main and Dispatchers.IO and do nothing else.

The cost is that a reader of the state machines meets FlowTarget in one place, ListTarget in another and ValueCollector in a third, and could fairly assume they are different types. A parameter named c in code that also handles completions, contexts and channels is easy to misread as well. My plan is to keep one alias per type and remove the rest. ValueCollector stays for collectors and ProducerScopeHandle stays for producer scopes. ScopeHandle goes, and callers use CoroutineScope directly, because that name is already clear. The dispatcher providers go, and call sites pass Dispatchers.Main or Dispatchers.IO themselves.

One option is to keep the old aliases as deprecated forwards. I'd rather not. Everything that uses them is inside this project, and keeping them would preserve the confusion the cleanup is meant to remove. Renaming c to continuation only changes names. None of these helpers looks like it is called with a named argument, and ProducerSource.runInto is @JvmStatic, where the parameter name doesn't matter to Java callers. I will still search for any named-argument use of c before renaming.

Every call site has to follow. I expect to find them by searching rather than trusting memory. In the shared SuspendBlock state machine, the casts to FlowTarget, ListTarget and ProducerChannel become ValueCollector and ProducerScopeHandle. Its withContext calls pass Dispatchers.Main or Dispatchers.IO, so that file needs imports for Dispatchers and CoroutineScope. The actor's WorkerState takes a CoroutineScope in place of ScopeHandle and needs the import too. Other helpers written in the same style, such as DataStoreImpl.updateData, TableObserver.refresh, UriHandlerHost.Handler.handle and EditTransform.invoke, should use continuation as well so the naming is the same everywhere. The takeWhile collector is currently called ScopedCollector, which says nothing about its job. Renaming it to TakeWhileCollector belongs to the same cleanup, and ErrorHandlingFlow's use of it changes with it.

On edge cases: aliases are erased at compile time, so replacing one with its target type cannot change a cast or a method signature. The dispatcher providers were getters that returned Dispatchers.Main and Dispatchers.IO on each access. Reading those values directly at the call site gives the same dispatcher objects. The abort-ownership check in ErrorHandlingFlow depends on object identity, not the class name, so renaming the collector leaves it working.

There is no new behaviour to pin down, so the tests should focus on nothing changing. A clean build shows that no reference to a removed alias or provider remains. The existing flow and DataStore paths should still pass. That includes list delivery through deliver, producer flows through runInto, and the withContext hops to the main and IO dispatchers, where suspension is detected by comparing against COROUTINE_SUSPENDED. A takeWhile case that stops partway would confirm that the renamed collector still aborts and is caught by its owner.